CrashReporter talks to the Crashlytics instance through methods with unclear one-letter names (g, c, e) instead of the SDK's named calls. Crash reports should reliably carry the user's account id, breadcrumb messages ahead of recorded exceptions, and flush pending reports on request.

Right now `init` calls `reporter.g` with the cached account id just before setting the "phone" custom key. `logMessage` and the APIError branch call `reporter.c` with a message right before `recordException`, and `flush` calls `reporter.e()`. What these names do is unclear, and I don't want correctness to depend on members whose meaning can't be read. Their placement shows what each call is for: identifying the user, attaching a log line to the next exception, and pushing pending reports. So I'm swapping them for `setUserId`, `log` and `sendUnsentReports`, the documented FirebaseCrashlytics calls. The order stays as it is: log first, then `recordException`.

Wrapping the SDK behind an interface would also help, but that is a larger change than this needs. One edge case still needs a look: what `getCachedAccountId` returns when nobody is signed in, since `setUserId` and `setCustomKey` both receive it. A test should use a mocked FirebaseCrashlytics and check three things. `init` passes the cached id to `setUserId`. `logMessage` calls `log(message)` before `recordException`. `flush` calls `sendUnsentReports`.